Trace output from the traced DatabaseMetaData carries wrong method names. supportsResultSetType is logged as "supportsResultType", and an error from supportsTransactionIsolationLevel is logged under "ssupportsTransactionIsolationLevel". Anyone searching or matching trace files by JDBC method name misses these entries. Each entry should carry the real method name.

In the traced DatabaseMetaData wrapper, supportsResultSetType passes "DatabaseMetaData.supportsResultType" to TraceClass.logEntryPoint. That name is missing "Set". In supportsTransactionIsolationLevel, the logError call in the catch block uses "DatabaseMetaData.ssupportsTransactionIsolationLevel", with a doubled "s". Both are literal typos, so the fix is to correct the two strings in place. Nothing about the calls or their arguments needs to change.

The sibling exit-point and error calls in the same methods should agree with the corrected names. I'll check that their labels are already correct while I'm there. This sits alongside wider cleanup of the trace wrappers for result sets and prepared statements, but this file only needs the names fixed. A test could read the trace file back and check for "DatabaseMetaData.supportsResultSetType" after calling that method with tracing on. It should also confirm the misspelled names no longer appear.